When image loading is restricted to images already on the device, the news and list screens can show a cached image but cannot choose which default picture appears when nothing is cached. We want a cache-only image load that accepts a caller-chosen placeholder, so each screen shows its own default image.

Today the helpers in ImageLoadUtils build Glide RequestOptions and load into the ImageView. The helper just above my insertion point applies a caller's options. The news list adapters switch on an image mode, and mode 1 calls a cache-only style loader. I want a cache-only variant that takes a placeholder resource. Setting `onlyRetrieveFromCache(true)` means a cache miss never goes to the network and ends as a failed load. A failed load shows the error drawable, not the placeholder. So I set both `placeholder` and `error` to the same resource, and a miss leaves the chosen default picture in place.

The name `loadWithoutCache` reads as the opposite of what the method does, so I'll keep the doc comment explicit. The adapters call a three-argument form, so I still need to confirm a matching overload exists. A test should check two cases. With an empty cache, the view ends on the given placeholder and no network fetch happens. With a cached URL, the real image appears.